The game info screen no longer builds against the reworked table model. It still expects the older table-manager handle with a game-table cast, a parameters value field, roster and entry types, and the old registry for the current table. All of these are now one table class, its application header, its place containers and the table manager. The screen should take and read the unified table type directly, so that it compiles again. It should show the same game properties: name, id, owner, game type, hashes and per-place scores. The invite action should keep working from the current table's header.

Right now GameInfoScreen keeps its model in a field typed as TableManager and casts it to GameTable every time it reads tableInfo. It builds grid0 row by row: table name, table id, owner, game type, the current hash and the previous party id. The owner row is left out when the owner is "admin", which moves the later rows up by one. Game type comes from tableInfo.parameters through a ValueField and its game.label. The previous id comes from tableInfo.partyId, and a null there becomes -1 so the cell renders blank. A match block is added only when getRoster() is non-null and the "matches" count is positive. That block walks places as TableEntry objects, and only tagged places get a score row. The action handler sends an invite using the current table from TableRegistry and its parameters.

The problem is that the rest of the code has been reorganised around one abstract Table class. TableManager is now the static registry, with createTable, getCurrentTable and removeTable all returning or taking Table, and tableInfo exposes an ApplicationHeader named header. The names this screen depends on (GameTable, TableRegistry, ValueField, tableInfo.parameters) no longer line up with that model, so the screen has to follow. Other screens that were updated the same way, such as SoundSettings, now cast TableManager.getCurrentTable() to Table.

I'll type both the field and the constructor parameter as Table. I'll read the header as an ApplicationHeader and take the game type label from its gameTypeEntry. The previous hash comes from tableInfo.previousHash, and each place element is treated as a PlaceContainer. I'll test the match block on places being non-null directly instead of calling getRoster(). The invite path moves to TableManager.getCurrentTable() and its tableInfo.header. The list window hook becomes addInputListener. The case 8 branch now calls hasFlag(0) where it used to call openScreen(0). That name is unclear for something that used to open a screen, so its base-class behaviour still needs a look before I rely on it. The casts to Table are redundant now that the field already has that type. I'm keeping them anyway so the change stays a straight type swap, and I'm updating the doc comment so it names Table.

I considered keeping a small adapter that still exposes GameTable-style accessors. That would only keep two models alive, and the table manager and the Table class already use the unified names, so I'm not doing it.

Edge cases to keep intact: the "admin" owner skip and the row index i that depends on it; a null previousHash mapping to -1 and rendering blank; places being null, which now directly disables the match block; and matchCount being null or non-positive. Within the loop, i still counts tagged places only. grid0 is still nested as the first row of the outer grid. Whether replacing getRoster() with a direct places check is exactly equivalent is probably true but worth confirming in Table. Callers that construct GameInfoScreen with the old type must be moved to pass a Table.

A test should build a Table with known tableInfo and check the following. The row labels come in order. The owner row is absent for "admin" and present otherwise. The game type cell shows the header's gameTypeEntry label. A null previousHash gives a blank cell. The match block appears only with non-null places and a positive match count, with one score row per tagged place. It should also check that action id 1 sends the player request with the current table's header.